The room screen's expandable shortcut button and the titled slider labels need to follow the app's shared colour palette. Today the shortcut still expects its own separate colour holder, with fields named differently from the palette, and the slider labels get their secondary colour through a separate colour-lookup helper rather than the slider colour scheme. The fading hint text beside the shortcut should fade through the standard Compose alpha modifier. The goal is that the shortcut and the labels draw with the same palette as the rest of the app, and that theme changes reach them consistently.

In case 3 of `RoomScreenContent` the captured `capture1` is cast to `ShortcutColors`. From it the shortcut takes `background` for its fill, `highlight` for the border and for the icon while expanded, and `content` for the icon while collapsed and for the hint text. The palette object the caller is meant to pass is the app-wide `AppColors`, and its fields are `backgroundColor`, `contentColor` and `highlight`. So the cast has to target `AppColors`, and each read has to use its field names. `highlight` keeps the same name, so the border logic and the expanded-icon branch only change in where the value comes from. The condition stays as it is: collapsed uses `contentColor`, expanded uses `highlightColor`.

The hint text next to the icon fades with the animated `textAlpha` value. Right now the modifier goes through `ColorPacker.alpha`. That is an unclear place for a modifier operation, because the name suggests colour packing, not a graphics-layer alpha on a `Modifier`. Compose's own `AlphaKt.alpha(Modifier, Float)` is the right call. It wraps the weighted modifier, `base.then(new LayoutWeightElement(1.0F, true))`, and the padding call stays outside it as before. The file needs the `androidx.compose.ui.draw.AlphaKt` import next to the existing `ClipKt` import.

The width modifier casts `constraintsScope` to `ConstraintsScopeImpl` before calling `align`. That cast ties the code to a specific implementation class for no reason. `align(Modifier, Alignment)` is probably part of the scope interface the lambda receives, so I'm calling it on `constraintsScope` directly. That is still worth a check against the scope type's declaration. If the interface doesn't expose `align`, the cast has to stay.

The two label sites read `LocalsKt.colors(composer).secondary`: one in the label block near line 809 and one in the blank-title check near line 914. These labels belong to the slider UI, so the secondary colour should come from the slider colour local. I'll read it with `composer.consume(LocalsKt.sliderColors)` and cast the result to `AppColors`, the same way the typography local is already consumed and cast to `ThemeConfig` a few lines away. The other route would be to keep the `colors` helper and change what it returns. That would also change every other caller of the helper across the project, which is more than these labels need. Consuming the local directly keeps the effect confined to this file. I still need to check that `sliderColors` is provided wherever these composables run. If it isn't, the consume falls back to the local's default, and that default should be sensible.

Nothing else in the shortcut's layout changes. `SHORTCUT_SIZE`, the `CLIP_SHAPE` clip, the ellipsis overflow and the gap padding all stay the same. Whoever builds the case-3 captures has to pass an `AppColors` instance now. Passing anything else fails at runtime with a cast exception, so I need to check the construction site in the same class.

Tests should cover the following. The collapsed shortcut fills with `backgroundColor` and tints its icon with `contentColor`. Once expanded, both the border and the icon use `highlight`. The hint text is drawn in `contentColor`, and its alpha follows the animated value from fully hidden to fully visible. Both slider labels render in the `secondary` colour from the provided slider palette, and the title label is skipped when the title is blank. A screenshot or semantics test with a distinct palette provided through `sliderColors` would show that the labels no longer ignore the slider theme.